The PK list test only checks that the seeded "擂台拉面" PK shows up and opens its detail. It never exercises the classify filter on the PK screen. A regression there, such as the filter dropping the chosen category or not restoring the list, would go unnoticed. The test should prove that the filter keeps only the PKs of the chosen classify.

Today the PK test in OldScreensTest launches PKActivity, waits for "擂台拉面" to appear, and goes straight to the detail. The filter button, btn_good_filter, opens a dialog where a classify is picked and confirmed, and nothing covers that path. I want the test to pick "旅行" and wait for "擂台拉面" to disappear, then pick "美食" and wait for it to come back before it carries on to the detail. The return trip matters. It shows the filter narrows the list rather than just emptying it, and it leaves the screen in the state the rest of the test expects. This probably relies on the seeded PK being classified as 美食, which I still need to confirm in the seed data.

I'll put the dialog interaction in a small private helper next to postMore. It clicks the filter button, takes latestDialog()'s decor view, clicks the classify text, then clicks "确定". A helper is better than inlining the clicks because the test drives the dialog twice. Each filter step is followed by waitFor, since the list reloads asynchronously.